The cart code calls its stream helpers through short, opaque names like `c.c.a.q_2.k` and `c.c.a.t.f`. This makes the mapping logic, such as which modifiers get selected, hard to read and review. It should use the real, named stream library API, with behaviour unchanged.

SelectedModifiersMapper implements `c.c.a.t.f`, a one-method mapping interface. Its `apply` casts the input to CartModifierGroup and calls `getSelectedModifiers(includeFlag, true, false)`. It then wraps the result with `c.c.a.q_2.k`, which is plainly a static factory that builds a stream over a list. These names say nothing about intent. The same code in CartModifierGroup, CartModifier and the label formatters is being moved onto `com.annimon.stream.Stream`, `Collectors` and `com.annimon.stream.function.Function`. So here I implement `Function` and return `Stream.of(...)` over the selected modifiers. The result is probably consumed by a flatMap somewhere, which is why it returns a stream rather than a list.

I keep the raw `Object` signature rather than adding generics. That keeps the change mechanical and avoids changing any caller. The argument order stays exactly as it is: `includeFlag` first, then true and false. Every caller of this mapper needs a look to confirm it expects the annimon `Function` type. A test should check that a group with selected modifiers maps to a stream with the same elements in the same order, for both values of `includeFlag`.